In the draw screen the stored rewarded ad sits in a field named interstitialAd, and the bottom sheet sits in one named menuAdapter. Both names are misleading. Other names in the same code are unclear too, such as the p1 parameter, an aliased listener import, and raw numeric icon ids. The code should read accurately so it is easier to maintain, with the ad loading and showing behaviour left exactly as it is.

RewardedAdLoadCallback clears activity.interstitialAd on failure and reports NOT_AVAILABLE. On load it stores the RewardedAd before reporting READY, so the READY handler in the click lambda can show it. The field holds a RewardedAd, not an interstitial, so anyone reading the load condition in DrawActivityUpdater or the reset in DrawActivityHandler is misled. I'll rename the field in DrawActivity to rewardedAd. The comment promising that a READY handler can read the field needs the new name too. I'm keeping the existing order (store, then report) because the click path depends on it.

This is a pure rename, so every reference has to move together. That covers the updater's WAITING and READY checks, the handler's reset to null before WAITING, and the READY branch that calls show. While I'm touching these files I'll also rename menuAdapter to menuBottomSheet, since it holds a BottomSheetFragment. I'll give the updater's p1 parameter a real name, drop the OnRewardEarnedListener alias, and swap the numeric icon ids for R.drawable references. I still need to check those ids map to the right drawables. The check afterwards is that it compiles and the load, READY, show and reset cycle behaves the same.